Several activities under the "mine" section each wire up their ViewPager with a different adapter class: MyPagerAdapter, MyCollectFragmentAdapter and MyStatePagerAdapter. All of them take a fragment list and sometimes titles. The duplicates should be consolidated so every screen uses one shared fragment pager adapter. That cuts repeated code and keeps pager behaviour consistent across screens.

MineFootPrintActivity builds a MyPagerAdapter from the support fragment manager and its fragmentList. PersonalHomePageActivity and MineCommentsActivity do the same. MyCollectActivity uses MyCollectFragmentAdapter with fragments and titles, and MineCouponListActivity uses MyStatePagerAdapter with fragmentList and titles. I'm standardising on SimpleFragmentAdapter, whose constructor takes a fragment manager, a fragment list and a title list. This screen has no titles, so I pass an empty ArrayList rather than adding a two-argument overload. That keeps the adapter's surface to one constructor.

The adapter probably needs to cope with an empty title list by returning no page title, or by guarding the index. Otherwise getPageTitle could fail whenever a tab layout asks for titles here. That still needs a look.

The coupon screen moves from a state-style adapter. If SimpleFragmentAdapter isn't state-based, fragment retention there may change, so I'll check it. The old adapter classes probably become unused and can go once every caller has switched.

A test should pin down two things: the page count matches the fragment list, and titles resolve for the collect and coupon screens while staying empty-safe here.